The culture list cover in AiCultureAdapter still loads its image through the old image.loadImage helper, which takes an extra trailing argument of 8. Other screens are moving to the app.image2 loaders. Move this adapter over too, so cover loading goes through one image library. Keep the placeholder, the error image and the 2dp corner radius.

Right now the cover view in onBindViewHolder calls image.loadImage with five things: the cover URL (or an empty string when it is null), lib_framework_pld_book_corner passed twice as placeholder and error resource, 2.dpToPx() as the radius, and a trailing 8. Other adapters are switching to the app.image2 extensions. ShoppingCart2StockDialogAdapter, for example, now uses loadCircleOrRoundedWithRes with a resource placeholder, a resource error image and a radius, and drops the same trailing 8. So here I swap the import and the call for loadCircleOrRoundedWithRes with the same URL, resources and radius. I am not sure what the 8 controlled, and the new function takes no such argument. I drop it the same way the sibling adapters do.

The radius needs care. The shopping-cart adapter passes a bare 2, but this adapter passes 2.dpToPx(). I still need to check whether loadCircleOrRoundedWithRes expects pixels or dp, because otherwise the corners could come out the wrong size. util.dpToPx stays imported since the radius still uses it. A null cover still falls back to an empty string, which should show the placeholder. To test it, bind a row with a real cover and a row with a null cover. Check that the placeholder shows and that the corners look the same as before.